Links whose text merely contains the portal host somewhere, such as in a path or query, open inside the portal web view instead of externally. The offline map region setup also runs off the UI thread. Only real portal-domain links should stay in-app, and the map setup should run reliably.

In the URL-loading override, the fragment decides between view.loadUrl and handleExternalUrl with url.contains(Api.portalHost). That is a plain substring test, so any URL that mentions the host anywhere stays in the web view. I want to parse the URL with Uri.parse and compare its authority. It passes if it equals Api.portalHost or ends with "." plus the host, which keeps subdomains. Comparing the authority rather than getHost means a URL with a port or user-info does not match the bare host. That is probably fine, but it needs a look. A null authority has to fall through to handleExternalUrl. Tests should cover the exact host, a subdomain, a look-alike suffix without a dot, the host only in the query string, and a URL with no authority.

In the map download path, only showMapProgress is posted with runOnUiThread. The UserVisit bounds check and the region creation run on the calling thread. The offline map calls probably expect the main thread. So I will widen the existing lambda to cover the whole block, rather than add a second post as the parallel fix in PortalWebFragment does.